The main screen's activity reaches its logging, fragment transaction and collection helpers through short names like `e.a.a_2.a`, `b.a.g.b` and a transaction call of `.a(...).c()`. It is hard to tell what these calls do. For example, you cannot see whether switching tabs replaces or adds the fragment, or whether the transaction is committed normally. That makes the tab and back-stack logic risky to change.

The class should call these libraries by their real, documented names. Behaviour must not change: the same log messages, the same tab lookup, and the same back-stack handling when switching tabs.

Right now MainActivity writes debug logs through `e.a.a_2.a(...)` in several places: onBackPressed, onCreate, the network-status observer, replaceFragment and showNetworkStatus. `findTabById` builds its index list with `b.a.g.b(b.a.a_2.b(Tab.values()))`. `replaceFragment` chains `.a(R.id.fragment_container, fragment, tag.name())`, `addToBackStack(null)` and `.c()`. The comments explain the design well. Tab names are the fragment tags that onBackPressed reads back with `Tab.valueOf`. A flag stops the nav listener from pushing an extra transaction. The calls themselves say none of this, and the names are unclear. Anyone touching tab navigation has to guess which library methods they are.

I'll switch each call to the library's public name. Logging becomes Timber's debug call, keeping the exact message strings. The index list becomes `ArraysKt.getIndices` followed by `CollectionsKt.toList`. The transaction becomes `replace(...)` and `commit()`. I prefer naming the real API directly over adding small local wrapper helpers. A wrapper would just bring back a layer of indirection, and the sibling fragments are moving to the same direct names. AboutFragment, PhotoGridFragment and PhotoPageFragment switch to the real Rx, Kotlin function, Glide and lifecycle names. For example, their `a(Bundle)` overrides become `onCreate`.

The part I have to get right is the transaction. The three-argument `.a(containerId, fragment, tag)` has to be the replace operation, not add. The back-stack design depends on one visible fragment per container, with its tag matching a Tab name. The trailing `.c()` has to be the plain `commit()`, not a state-loss-tolerant or synchronous variant, so timing relative to onBackPressed stays the same. I'll confirm both against the support library before relying on them.

For the index list, the expression returns an index range wrapped in a list. Iterating it should give the same order as before, so `findTabById` still returns the first matching tab or null. Timber only prints if a tree is planted. Whether the application already does that still needs a look, otherwise the debug output silently disappears.

The other classes sharing these helpers have to move at the same time so nothing is left calling the old names. That includes the imports and the lifecycle overrides: an override that keeps the old name would quietly stop being called once the base class uses the real one.

For tests, I want a test that switches through the tabs, presses back, and checks three things. The fragment shown matches the selected bottom-nav item. No extra back-stack entry appears after the menu sync. Pressing back from the first tab behaves as before. A small check that `findTabById` maps each menu id to its tab and returns null for an unknown id would lock down the lookup.